The media slider mapper no longer matches the shared presentation models and the layout helper that the other mappers (video, YouTube, web view, channel container) now use. Those use one consistent set of names, while the slider still uses its own older ones. Slider videos also get the slider's raw 0–100 volume, while the standalone video mapper passes a 0–1 value. A slider with default volume therefore sends 100 where a player expects at most 1. I want the slider mapper brought in line with the others, and its videos should play at the same scaled volume as ordinary videos.

Today `toMediaSliderPresentable` takes `mediaSliderEntity.volume ?: 100` and passes that one integer to every child video through `toViewPresentable`, which hands it straight to `VideoViewPresentable` as `volume`. The video mapper instead passes `volume / 100f`, and the YouTube mapper's comment says outright that it differs by not dividing. So a slider video receives 100 where a normal video receives 1.0. The slider also builds `ViewIntoContainer` with names whose meaning clashed across mappers. Here `containerWidth` meant the resized item, but in the video mapper `containerWidth` meant the original item size and `itemContainerWidth` meant the resized one. The channel container mapper mixed `initialWidth` with `containerWidth`. That ambiguity is an easy way to swap original and resized dimensions.

The other mappers now use `newContainerWidth/Height`, `originalContainerWidth/Height` and `viewX/viewY/viewWidth/viewHeight`. The presentables probably share a common shape too: `id`, `x`, `y`, `z`, `background`, `stretch` and `interactiveInteraction`, with `mediaPath`, `mimeType` and `loop` on videos. I'll map the slider onto those same names rather than keep local aliases, so all mappers read the same way. The slider mapping stays as it is: resized item goes to the new container, `itemSize` to the original, missing x/y become 0 and missing width/height fall back to `itemSize`. On `MediaSliderViewPresentable`, `zIndex` becomes `z`, `medias` becomes `itemsList` and `colorBackground` becomes `background`. The `stretch ?: Stretch.None` default is unchanged.

Child views of a slider are laid out by the slider itself, so each child image and video gets x 0, y 0, z 0, no background and no interaction, passed explicitly. Videos keep `loop = true` and the `"$basePath/${multimediaId}"` path. The entity's `extension` goes into `mimeType`; it is not trimmed the way the video mapper trims `type`, which I'll leave alone. I'll divide by `100f` rather than integer 100 so a value like 50 becomes 0.5 and not 0. Nothing clamps the value, so a stored volume above 100 still yields more than 1. I'll update the comment to say the value is scaled like the video mapper.

Any other callers of the renamed presentable fields, such as slider adapters reading `medias` or `zIndex`, probably need updating and I still need to check them. Tests should cover these cases:
- A slider with no volume gives child videos 1.0f, and 50 gives 0.5f.
- Child videos loop, use the joined media path and carry the extension as `mimeType`.
- Children sit at 0,0 with z 0.
- A slider without z or stretch maps to z 0 and `Stretch.None`.
- A null `mediaPath` still returns null.